The enter-code sign-in screen no longer matches the layout binding classes the other screens now use. Its toolbar setup and its six digit boxes still go through the old accessors, so the screen breaks. It also needs to hold the typed code as text, because a code that begins with zero, such as "012345", currently loses that zero when it is checked and sent. The screen should show its title, respond to the back button, and read the six boxes in order. The code should go to the server exactly as the user typed it.

Right now the activity calls setSupportActionBar on binding.toolbar.bar. It sets the title through binding.toolbar.title and wires the back click through binding.toolbar.navButton. It builds the ordered array of the six digit boxes from firstRow.input through sixthRow.input. The order matters because each watcher and key listener uses its index to move focus between neighbouring boxes. AuthActivity and PolicyActivity are moving to a different shape of the toolbar binding. In it the Toolbar is reached through rootView, the title TextView through context, and the nav button through callback, each with a cast. The digit rows expose their EditText through extra. CodeInputWatcher and AuthCodeClickListener are switching to firstRow.extra…sixthRow.extra. The activity has to follow the same accessors and casts, in the same first-to-sixth order, or the focus hopping and the paste fill will drift apart. The meaning of these accessor names is unclear, so I keep the casts explicit, as the sibling screens do.

The watcher now only uses toInt to check that the input is all digits. It then stores the joined string, so the activity needs an emailCode property of type String? to receive it. Keeping the code as a string is what preserves the leading zero; storing a number would drop it again. I also mark timeLeftInMillis, isTimerRunning, handler and timerTask with @JvmField so they are plain fields. Something probably reads them directly, but which callers depend on that still needs a look.

A test should check several things. The toolbar title and back click should work. Pasting "123456" should fill the boxes in order. Typing "012345" should send "012345". A missing digit should still give the short-code notice.